When EditEstateView is created from code with only a Context, its inflated estate content is never set up, so it does not fill the view's width the way it does when inflated from XML. Both paths should produce the same content setup.

Today the single-argument constructor just calls super(context) and does nothing else. The attrs-based constructors chain down to the four-argument one, and only that one runs the block that takes estateBinding.root and adjusts its layoutParams (setting the width to -1, MATCH_PARENT) so the content fills this view. So a programmatically created EditEstateView skips that setup entirely. I can't simply chain the Context-only constructor into the four-argument one, because attrs is a non-null AttributeSet there and I have no set to pass. Instead I'll move the body into a private initContent() and call it from both the Context-only and the four-argument constructors. The three-argument path probably already reaches the four-argument one; I still need to confirm that, so initContent runs exactly once per construction.

One thing to check is that estateBinding is already initialized by the time initContent runs, since it is now called from a different constructor. A test should build the view with just a Context and assert that the root's layoutParams width is MATCH_PARENT, as in the XML case.